Several dialog-handling classes refer to the AppCompat dialog base class by the unclear name `n_2` instead of its real public name. This makes the code hard to read and ties it to a name that is not part of the library's documented API. All such references should use the proper AppCompat dialog type.

Today `ClickRouter`, in its brush-settings branch, posts a `DetailTask` with code 6 to `BrushEngine`. It then reads `brushSettingsDialog3.dialog` into a local typed as `androidx.appcompat.app.n_2` and dismisses it if it is non-null. That type name says nothing about what the object is, and it does not match the documented AppCompat API. The object is clearly the AppCompat dialog, since `TextInputDialog` extends it with a (context, theme) constructor. So I am renaming every use to `androidx.appcompat.app.AppCompatDialog`, and nothing else in behaviour changes.

I am changing the import and the local's declared type rather than adding a wrapper or alias. An alias would keep the unclear name alive. The change has to be consistent across the project. The `dialog` fields on the brush-settings dialog and on `FilterApplyClickListener`'s host must also be typed as `AppCompatDialog` or a subclass of it, or the assignments will not compile. I still need to search for any remaining `n_2` references. A build plus a check that tapping the brush-settings action still dismisses the dialog is enough verification.